FindPwd1 no longer builds against the current shared code. Its Topbar listener uses callback names that the TopbarListener interface does not use anymore. It also resets a flag that BaseSmsAuthActivity no longer declares under that name. Bring it in line so the password-recovery screen compiles and behaves as before.

FindPwd1 registers an anonymous Topbar.TopbarListener that overrides onClickTitle, onClickBack and onClickRight. onClickBack calls finish(), and the other two are empty. In the code-check response, a rejected code sets awaitingSmsCode to false and shows the server's msg as a toast. TopbarListener now declares onMiddleClick, onBackClick and onRightClick, so these @Override methods fail to compile. The base class field also appears to be named smsRequested now. The fix is a pure rename to the new names. The bodies stay the same: back finishes, middle and right do nothing, and a rejected code clears the flag and toasts.

I keep the comment about the reset in line with the new field name. BindOauthMobileAct1 extends FindPwd1 and mirrors both the listener and the reset, so it needs the same renames. Other Topbar users need them as well. No new behaviour needs testing. A check should confirm that back still finishes the screen and that a failed code lets the user request an SMS again.